The feedback screen has two problems. When a picked image can't be read or compressed, nothing happens: no upload starts and the user gets no message. Separately, listing and submitting feedback still go over plain HTTP. The user should be told to pick the image again, and both feedback calls should use HTTPS.

In the image-pick handling of FeedbackFragment, the upload through RequestHelper.uploadImage with compressedPath only runs inside a success branch. When that branch is skipped, the method just ends, so the user taps, picks a photo, and sees nothing. I'll add an else branch that calls ToastUtil.show on activity with a short Chinese message asking them to re-select the image. That matches the app's existing language and toast helper, and it is cheaper than trying to recover the file. The condition itself stays as it is.

The list request, which takes the token plus page and size, and the create_feedback submit both pass hard-coded http URLs to RequestHelper.requestJson. I'll switch both to https and leave the paths and parameters unchanged. Other endpoints in the project probably need the same check. Tests should confirm the toast appears on a failed read and that both requests go to https URLs.